In the followed-user-uploads notification parser, the local holding the bundle's "documentId" value is called `documentName`. That misleads readers into thinking it holds a title, when it holds an id. Sibling parsers share the same problem. Rename it so the name matches the value and the code stays clear.

In `FollowedUserUploadsPublicationNotificationParser.parse`, the local `documentName` is read from `bundle.getString("documentId")`. It is then used twice: once to build the cover thumbnail through `urlUtils.getMediumCoverThumbnailURL`, and once as the id argument to `NotificationInfo`. Nothing in the method treats it as a display name. The title and text come from the "title" and "text" arrays run through `String.format`. So the name is simply wrong, and the comment already says "documentId" supplies both the thumbnail URL and the id. Renaming it to `documentId` fixes this without changing any behaviour.

I don't want to change the key or add a helper. This is purely a naming fix. `FollowedStackAddedPublicationNotificationParser` and `FollowedUserLikesPublicationNotificationParser` have the same misnamed local, so I'll rename it there too to keep them consistent. In the likes parser the picture comes from "username", so only the id argument uses the renamed variable. No test changes are needed. Any existing test should still check that the notification id and thumbnail URL come from "documentId".